The slab block classes still use generic placeholder parameter names such as par1, par2CreativeTabs, par3List and par1World, and the icon hook calls its parameter IconRegister, the same as its type. These overrides are hard to read. Give them meaningful names without changing behavior.

In the red sandstone slab, func_71879_a takes an int par1 that is really the block id. It returns early unless par1 matches MoreBlocks.redSandStoneSlab.field_71990_ca, so only the single slab id is listed. It then adds one ItemStack with metadata 0 to par3List. func_94332_a takes a parameter named IconRegister, which shadows its own type name and is confusing. func_71922_a takes a world and three coordinates named par1World and par2 through par4, and it always returns the single slab id. I rename these to id, tab, list, register, world, x, y and z. Each override then says what it receives, and the existing comments read naturally against the names.

This is purely a renaming. No condition, loop bound, return value or annotation changes. The purpur and new wood slab classes get the same names, so the slab classes stay consistent. A test, if any, should pin down that behavior is unchanged: only the single slab id yields exactly one creative entry with metadata 0, and picking either slab returns the single slab id.